The air-conditioner remote screen does not keep the unit in step with what it shows. Each air code is built from a fixed starting state (off, 16 °C), so a code sent after several temperature presses does not tell the unit the temperature on screen. Pressing power sends the same code whether turning on or off. Also, while the screen shows the unit as off, the home button does nothing, so the user cannot leave. Every code should tell the unit exactly the power and temperature the screen shows after the press. Home should always close the screen.

Today `irControl` starts decoding from a fixed ACStatus: off, cool, 16 °C, auto speed, swing on. It then remaps the key to an AC function. `temperature` is display-only and never reaches the decoder. Air remotes send their whole state in every code, so after a few plus presses the unit is told 17 °C while the screen says 20. The power code is also the same toggle in both directions. Separately, the whole button switch sits behind `is_open`, so `iv_home` is ignored while the unit is off.

I want `irControl` to fill the ACStatus from the screen's current power and temperature. Since the decoder applies the key to the state it is given, the call has to come before `is_open` or `temperature` changes. It takes the state before the press and produces the state after it. If I called it after updating, the step would be applied twice. So in the power, plus and reduce handlers I move the `irControl` call ahead of the state change. The bounds stay as they are: at 16 or 30 only a toast is shown and no code is sent, so the unit never goes past the display. Home gets its own exception in the `is_open` check. Whether mode, speed and swing should also come from the screen still needs a look inside `irControl`.

The test should read the state back out of each transmitted code, not just check which function was requested. Byte 1's bit spaces give the temperature index from 16 °C and a power bit, bit 7, that is 1 for off. The first power code should read on at 16. The fourteen plus presses should read 1 through 14. A reduce then a speed press should both read 13. The final power-off should carry bit 7 with 13. Home pressed while off must finish the activity.